Several URL builder methods in the API URL helper class store the finished string in a local `url` variable and then immediately return it. This adds noise and shows up as a lint/style warning. The methods should be tidied so each returns its value directly, with the URLs they produce unchanged.

Right now `newsFullUrl`, `newsDetailHtmlUrl`, `rankingsUrl` and `seriesUrl` each build a string, assign it to a local `url`, and return that local on the next line. The variable has no other use: no logging, no further checks, no later changes. It is a redundant temporary, the kind a static analyser reports as "local variable is redundant". I'll collapse each method to a single return of the same expression. The literals, the concatenation order and the call to `newsListUrl(context)` in `seriesUrl` stay exactly as they are, so behaviour does not change.

I'm deliberately not touching anything else in these methods. `Context` and `type` are unused in `rankingsUrl`, and `newsId` goes into the query string unencoded, as the existing comment warns. Changing either would alter signatures or the URLs themselves, which is outside a pure cleanup. Since the output is the same, existing tests need no update. A quick check that each method returns the same string for a sample id is enough to confirm it.